The view-binding code in BookmarksFragment and the other fragments and view holders looks up child views through an unclearly named helper, `a_2.y`. Readers cannot tell what the call does. Every lookup should go through a helper whose name says that it finds a child view by ID, with behaviour unchanged.

In BookmarksFragment the binding step calls `android.support.v4.media.session.a_2.y(root, id)` twice: once for the RecyclerView and once for the empty-text TextView. If either returns null, the code reports `missingId`. The same call pattern appears in SurasFragment, SearchFragment, DownloadFragment, SurahViewHolder and QuranPageViewHolder. The code only uses `y` as "find this child by ID or return null", so I want a helper named for that. I will call it `ViewFinder.findChildViewById`, import it, and switch each call site. I will not fall back to plain `root.findViewById`, because the helper probably limits its search in a particular way, and keeping one shared helper preserves whatever that is.

Order and null checks must not change. RecyclerView is still checked first, so when both views are missing, its ID is the one reported. The empty text is still only checked for presence. A test should inflate layouts with each view missing in turn and assert which ID the error names. I still need to confirm that no other caller depends on `a_2.y` before retiring it.